In the keyboard's trash-talk panel, tapping a row in the location list before the dictionary has been set crashes the input method. The tap should simply do nothing until a dictionary is available. Once it is set, row taps should keep working as they do now.

The onItemClick handler on locationListView reads the item with locations.get(i) and then calls dictionary.getSituation() or dictionary.getPosition(), depending on which tab text view is selected. The comment there says that setDictionary must run before any row is clicked, but nothing enforces that. Until setDictionary is called, dictionary is null, so an early tap throws a NullPointerException inside the IME. I could set the listener only inside setDictionary, or disable the list until then. But the listener and the tab wiring are set up together at construction, and tabs should keep switching their rows without a dictionary. A null check at the top of the branch chain is the smallest fix and keeps everything else as it is.

When dictionary is null I return at once, so the code after the chain never runs with strings still null. I will reword the comment so it describes the real contract. A test should tap a row before setDictionary and check that there is no crash and nothing happens. It should then check that after setDictionary the scene and location tabs still return their lists by type.